The comment screen no longer lines up with the shared pieces it builds on. The base activity's setup hook, the analytics reporter, the comment view model's image-removal call and the loading dialog's show call have all moved to new names, and other screens are being brought in line with them. The screen should build again and behave as before: it wires the image and comment lists, deletes picked images, reports its page event, and shows and hides the loading dialog while a comment is posted.

Right now `CommentActivity` does its view wiring in `initListener`. There it attaches `imageAdapter` and `commentAdapter`, the my-comment click and the text watcher, and it sends image deletions to `viewModel.deleteImage`. `initData` reports through `AnalyticsReporter2.trackPageEvent`. `updateLoadingState` shows a lazily built `CommonLoadingDialog`, held in `loadingDialog`, by calling `show()`. The shared APIs have been renamed: the base hook is now `initView`, the simple reporting call is `trackSimpleEvent`, and the dialog is shown with `showPopupWindow()`. The feedback, calendar and news screens are being moved the same way.

I will follow the renames in place and not add wrappers or aliases. Keeping old names alive would split the codebase across two styles. I am also renaming the private dialog field to `commentLoadingDialog`, because a plain `loadingDialog` probably clashes with a member the base activity now declares. `dismiss()` and `isShowing` stay as they are. The view model call becomes `viewModel.delete(path)`. I still need to check that `CommentVM` exposes `delete` with the same single path argument and the same meaning, so that deleting a picked image still removes it from the upload list.

The risk is silent breakage rather than compile errors. If the base class never calls `initView`, or calls it at a different point than it called `initListener`, the adapters and listeners would never be attached. A test should open the screen and confirm that both lists have their adapters. It should also confirm that tapping delete on an image calls the view model with that image's path, and that a loading state of true opens the dialog through `showPopupWindow` while false dismisses it.